The network callbacks in the ranking screen and other list screens use misleading local names. The response body is called `fileData` even though it is a JSON payload and no file is involved. The parsed model objects are called `itemView` even though they are data objects, not views. Rename them so the code reads correctly, with no change in behaviour.

In `RankingActivity`, the `onSuccess` override of the `AsyncHttpResponseHandler` receives the body as `byte[] fileData` and builds a `JSONArray` from it for `parseRanking`. Inside `parseRanking`, each `JSONObject` becomes a `Ranking` held in a variable named `itemView` before it is added to `rankingArrayList`. Neither name fits. The bytes are an HTTP response, and `itemView` suggests an Android `View`, which misleads anyone reading the adapter code. The same pattern appears in `RoteiroProvas` and `Processos`, so I'll rename it there as well to keep the screens consistent.

I'll use `responseBody`, which matches the usual parameter name for this callback, and name each model variable after its type (`ranking`, `roteiroProva`, `processo`). I considered declaring the variable inside the loop instead, but I'll keep the existing declaration at the top of the method so this stays a pure rename. The renames are local, so nothing outside these methods depends on them. There is no logic to test beyond checking that it compiles and that the ranking list still fills from a valid JSON array.